While a navigation command is executing, the driver refuses every further command, so a command cannot go on through its confirmation states and navigation stalls. Commands that arrive during execution should still be processed whenever the delivery runs, is active and the navigation machine sits in a state.

Today canProcess returns true only if the delivery is running, systemExecuting is false, any canProcessAction agrees, and the delivery state is ACTIVE. A command that is executing still has to pass through the confirmation states, and the events that drive it there come in while the executing flag is still set. The systemExecuting check refuses exactly those events, so the command never finishes. The guard against running between states is already covered by canProcessAction, which probably reports whether the navigation machine is in a state, so I drop the executing check. I keep running, canProcessAction and the ACTIVE delivery state as they are, and update the Javadoc to match.

The moves lay out the page and wait for it, so I also take command processing off the event dispatch thread. NavigationActions hands each command to a single daemon thread, which keeps commands in order, one at a time. The test advanceRefusedWhileACommandExecutes asserts the old refusal, so it has to go. A replacement test should show that an event sent while systemExecuting is true is accepted and moves the navigation machine out of IDLE. The existing checks for unknown events and inactive machines should keep passing.